The pool of preloaded native ads is named as if it held loaders, and the keeper field that records which queued request took an ad is called a loader ID even though it stores a queue ID. This misleads anyone reading the loading, pooling and callback code. The names should say what they hold: a pool of ads, and the queue ID of the request. Behaviour must stay exactly the same.

Today `NativeAdLoader` exposes its `AdPool` as `loaders`. `NativeAdKeeper.loaderId` is set to `data.queueID` when a queued request pulls the oldest keeper out of the pool. Neither name fits. The pool holds `NativeAdKeeper` entries, which may or may not contain an ad. It is not a set of loaders. The field always receives a queue ID. Inside `drainQueue` the local `attachedLoader` carries the same confusion. I'm renaming the property to `adPool`, the field to `queueId` and the local to `keeper`. That matches the type `AdPool` and the existing KDoc, which already says the field is set to the queue ID.

This is a pure rename. The synchronized blocks still lock on the same `items` list. The threshold check still reads the pool size under that lock. The removal from index 0 stays as it is. `loaders` is `internal`, so `LoadCallback`, which adds keepers and then calls `drainQueue`, has to switch to `adPool.items` as well. Anything else in the module that touches `loaders` or `loaderId` probably needs the same update, and the compiler will point those out. No behaviour changes, so the existing tests only need their references renamed. It is worth checking that a test still confirms a dequeued keeper gets the request's queue ID.